Several parameter and local names in the reader code don't match what they hold. A brightness percentage is called `row`, and the error-dialog flag is called `reloadBooks` though it controls exiting on dismiss. Rename them to say what they mean, so callers and implementers aren't misled.

In `getScreenBrightness`, the window's `screenBrightness` is multiplied by 100 and stored in a local named `row`. A negative result is reported as 50. The value is a brightness level, not a row of anything, so I'm renaming it `level`. The arithmetic and the fallback to 50 stay exactly as they are. The abstract `showErrorDialog(String title, String message, boolean reloadBooks)` has a misleading last parameter. I'm renaming it `exitOnDismiss`, which matches what I take the flag to mean, but I still need to check the subclass implementations to confirm they use it that way. Java doesn't tie override parameter names to the abstract declaration, so those subclasses compile regardless. I'll probably rename their parameters too, for consistency.

The same cleanup covers several other files: `JNISetFont`'s `inkamount` becomes `fontSize`, the `another`-style handle parameters in `AdobeLocation` become `handle`, and the constructor arguments in a few actions, a popup and a fragment handler get names that say what they hold. Parameter names in native method declarations don't affect JNI binding, which resolves by method name and signature. So nothing at runtime should change, and no new test is needed beyond the existing build and behaviour staying the same.